When TTS output is saved to a wav file, the file stream is often left open. That happens on cancel, on quit, on native error events and in the special "error 40" end case. Only a clean END closes it. Synthesis also starts before the output file is opened, so early audio chunks can be lost. In save mode, chunks are still pushed into the audio player even though playback never starts. I want save mode to capture every chunk, release the file on every way a run can finish, and stop feeding the player when nothing plays.

Today the start path calls setParamTts and then startTts before it opens output_file when b_savewav is set. The native side may start delivering onTtsDataCallback data before the FileOutputStream exists. In that case the write goes to a null or stale stream. The data callback also calls mAudioTrack.setAudioData(data) unconditionally, so in save mode the player queue fills with audio that is never played, because the START handler only calls play() when b_savewav is false.

Closing the file only happens in the END branch, and only when b_savewav is still true. The dataSize == 40 path sets b_savewav to false first, so the file stays open. The TTS_EVENT_ERROR branch, ttsCancel and ttsQuit never touch the stream either. If opening the stream throws an IOException, a half-initialised stream may also be left around. Every one of these paths leaks a file descriptor and can leave a partial file locked.

I'll move startTts to after the file-opening block, so the stream is ready before any data can arrive. Rather than copy try/close blocks into six places, I'll use one private helper. It takes a local copy of output_file, nulls the field, and closes the copy if it is non-null. Nulling first makes repeated calls harmless. That matters here because cancel followed by a native error event, or END after an error, could otherwise close the stream twice. The helper gets called in the IOException catch, in ttsQuit and ttsCancel, in the error-40 branch, in the normal END branch, and in TTS_EVENT_ERROR.

Because closing can now race with the data callback, which probably runs on a native thread, the write path should read output_file into a local once and write only if b_savewav is set and that local is non-null. This narrows the window but doesn't fully close it: a close between the read and the write would still throw IOException, which is caught and logged. Proper locking would be heavier than this class needs right now. The player feed becomes conditional on !b_savewav, and the comment on the START handler must say chunks are no longer queued. The END comment about error 40 must say the file is now closed there.

A test should check that in save mode the first data chunk lands in the file, and that after cancel, quit, an error event or the 40-byte END case the stream is closed and output_file is null. Calling cancel twice must not throw. In save mode nothing should reach mAudioTrack.setAudioData, while non-save playback still gets every chunk.